EUGeneralHelper.getLatLngFromAddress fails when the geocoder backend answers with no list at all. It should return null in that case, as it already does when no geocoder is present or no match is found. The tests also copy the same "ads on, leave and return, count banners" helper into several classes. That copying should stop, so the banner checks cannot drift apart.

EUGeneralHelper.getLatLngFromAddress stores the result of coder.getFromLocationName(strAddress, 5) and loops over it straight away. If a geocoder backend returns null instead of an empty list, that loop fails before the method can return null. Its javadoc promises null when no geocoder is present, on I/O failure, or when no result carries both coordinates. I will add an early null return right after the call and extend the javadoc to name this case. The test addressLookupWithNoMatchGivesNone already clears HostGeocoder.addresses and checks AppHelper's version. It should also assert that EUGeneralHelper gives null for "Nowhere Lane". Whether HostGeocoder answers null or an empty list for an unknown name still needs a look, because that decides how much of the new path the test really exercises.

On the ad side, NearByJobsTest keeps its own bannersAfterASecondResume. PlaceDetailsJobsTest has bannersAfterAReturn, and FavouritePlacesJobsTest imports that one. RouteScreens already has an identical bannersAfterASecondResume. Rather than choose one of the test-local copies, I will make RouteScreens public and its helper public, then import it statically everywhere. That lets me drop the local copies along with their now-unused AppPreferences and ViewGroup imports. The banner tests keep asserting exactly one child in ad_layout.